Buttons across the game fire their action whenever a touch is released, even if the finger has slid off the button first. Pressing pause, music, a level button, or the win/lose/pause dialog buttons and then dragging away should cancel the press, as players expect. Also, closing the pause menu with the back key should restore the banner ad and hide the interstitial.

In this screen's button listener, touchUp resets the button colour and then either calls pauseGame() for index 0 or toggles Data.isMusic and swaps the bt_music_on/bt_music_off drawable. It never checks where the release happened, so a press that drifts off the button still acts. I'll guard the action with a check that the release point (x, y) still lies over bg. The colour reset and super.touchUp stay outside the guard so the visual state always recovers. A press that ends off the button then just restores the colour. The same guard goes into WinLayer, LoseLayer, PauseLayer and LevelScreen, and there the dispose/remove calls move inside it too. Otherwise a cancelled press would still free the layer's textures. The hit-test helper isOver probably has to be shared by these classes, so where it lives still needs a look.

backPressed() resumes from a PauseLayer but leaves the ads as the pause set them. I'll show the banner and hide the interstitial there. Tests should check that release-inside triggers pause/music and release-outside changes nothing except the colour.